A schedule screen can show only the month calendar above the day's list. Users want a compact one-week strip they can use instead. Taps on that strip should reach the schedule's listener the same way month-calendar taps already do, so the day list follows the chosen day.

Right now ScheduleLayout's listener setter looks for a MonthCalendarView child through find(...). If it finds one, it passes the OnCalendarClickListener to it. Any other calendar child would therefore never get the listener, and its taps would go nowhere. The new week view takes the same listener type through setOnCalendarClickListener and reports dates with months counted from 0, like the month view. So the simplest fix is to do a second find for WeekCalendarView and wire it the same way. I'd rather do that than add a shared interface or base class, because the two views only share that one setter. Each lookup is null-checked, so a layout with just one of the calendars still works. I'll also update the class comment.

Something still to check: month-change forwarding. The week strip has no month-change callback of its own, so I need to look at how ScheduleLayout handles that. A test should put each view alone, and both together, inside a ScheduleLayout, set the listener, and confirm that a tap on a week cell calls onClickDate with a 0-based month.